After a buyer deletes every line from the cart, the cart screen hides its list. When the buyer adds goods again and returns to the same cart screen, the list must reappear with the new lines. We need a regression test that pins this down.

The cart screen, SingleCartActivity, probably swaps its RecyclerView for an empty state once the last line is deleted. On resume it reloads the cart. It may refill the adapter without making the list visible again, so the buyer sees nothing even though the cart has goods. I want a test that reproduces this on the same activity instance. Recreating the activity would start from a fresh layout and hide the problem, so I drive the instance through pause and resume instead.

The test seeds a buyer with one line and waits until the adapter reports one item. It deletes that line through the activity's listener.onDelete(0) and waits until the stored cart is empty. It then puts goods "101" back directly, standing in for adding from a goods page, and cycles pause and resume. It waits for the adapter to reach one item again and asserts the list is VISIBLE. Checking the count alone is not enough, because the data can be right while the view stays hidden.